In the loading placeholder list, the photo-grid mode adds one more spacing decoration every time it is set up, so the gaps between cells keep growing when the view is reused. Also, clearing the view leaves the adapter still reporting its old placeholder count. Photo-grid spacing should stay constant across repeated setups, and a cleared view should really report no items.

In the photo-grid branch of the setup switch, the code sets a three-column GridLayoutManager. It then creates a new RestaurantPhotoGridActivity.EqualSpaceItemDecoration(2) and calls addItemDecoration on every pass. RecyclerView keeps all decorations it is given, so each repeat call stacks another one and the offsets add up. I will keep the decoration in a field and add it only when that field is null. That way the first call installs it and later calls reuse it. Another option is to remove all decorations before adding, but that could also strip decorations added elsewhere. A guarded single instance is narrower. The spacing value of 2 stays as it is.

clearTheView currently resets holderAdapterSize to 0 and calls notifyDataSetChanged. But HolderAdapter.getItemCount returns its own itemCount, which is set at construction and never touched here. The existing comment says this outright. After a clear, the adapter still reports the old count. I will also set holderAdapter.itemCount to 0 before notifying, and update the getItemCount comment to match. The holderAdapter null check and the holderAdapterSize != 0 guard already protect this path.

Tests should check two things. First, that calling photo-grid setup repeatedly leaves exactly one such decoration. Second, that getItemCount returns 0 after clearTheView.